InfoActivity's back-navigation toggle and the screen-type lookup table are being renamed to clearer names elsewhere in the project. InfoActivity still uses the old names, so it no longer matches the rest of the code and will not build. It needs to use the new names with no change in behaviour. That way the register and empty-cart screens still enable back navigation and skip navigation together.

InfoActivity maps its screenType through InfoScreenSwitchMap.screenSwitchMap, indexed by the enum's ordinal. It falls back to -1 when screenType is null, and that value matches no branch of the when. Two branches, the register screen and the empty-cart screen, call setBackEnabled(true) and set skipNavigation to true. The KDoc on skipNavigation names setBackEnabled as its partner call. The base activity's method now appears to be setBackButton and the map's array screenCodes, so these call sites and the comment have to follow. A compatibility alias for the old names would avoid touching this class. I still prefer a direct rename, because an alias keeps two names for one concept and makes it less clear which one the pairing comment refers to.

Nothing about the logic changes. The lookup is still ordinal-indexed, so the ordering caveat in the comment above the when still holds, and a null screenType still gives -1 and keeps the defaults. I still need to check other callers of setBackEnabled and screenSwitchMap across the project and update them too. A test should check that the register and empty-cart screens enable the back button and set skipNavigation, that other screens do neither, and that a null screenType leaves the defaults in place.